The sticky note's close button tells the listener to close the note with a bare magic number, 6, and nothing in the call shows what it means. The close path should use a shared, named message type, as the whiteboard's other message handling does.

In StickyNotes, the close button's onClick calls BroadCastListener.stickyNoteInterface.stickyNoteReceived(viewId, "", 6). The note does not remove itself. The receiver reads the code and decides what to do. The literal 6 is only readable because of the comment next to it. If the receiving side also uses a raw 6, the two ends can drift apart without anyone noticing. Nearby code is being cleaned up the same way: the meeting fetch types and the pen and text draw-point types are getting names instead of numbers. I'll reference a close-sticky constant in StickyUtils so both sender and receiver share one definition, and import it here. I'm not adding a local constant in StickyNotes.

The value has to stay 6, or the receiver's dispatch breaks. The receiver still needs a look to see whether it should compare against the same constant too. Behaviour is otherwise unchanged: viewId and the empty text are passed as before. A test should check that a click reports viewId, empty text and the close code, which equals 6.